Several local names in the game screen say something different from what the code does, which makes the start popup and the board background hard to follow. The action run before the popup slides in is called "enable" even though the popup background is being turned off around it. The action run after the slide-out is named after starting a tutorial, but it only clears actions. The two checker-tile textures are called tr and tr2, so it is unclear which colour is which. These names should say what the code does. Behaviour must not change.

In the method that shows the game-start popup, PopupBg.setVisible(false) is called. Then an anonymous scene2d Action named enableBg is built and put in the popup's sequence: a 0.5 s delay, then enableBg, then a 0.8 s swingOut moveTo to the stage centre, then act. The name says "enable", but the code around it is hiding the background. I'll confirm against enableBg's act body that hiding the background is what it does before I commit to a name. If it is, hideBg is the honest name, and a reader of the timeline comment will no longer be misled about when the background comes and goes.

In the hide method, the popup plays the swipe sound and builds another anonymous Action called startTutorial. It runs after a 0.5 s swingIn moveTo that sends the popup to -1.2 times its current x. The comment inside it explains that it clears all actions, including the one left by ShowStartPopup. Nothing in its name's sense happens there, so calling it startTutorial points readers at behaviour that isn't in the action. clearAct says what it does.

The board background builder picks up GameScreenAssets.img_chess_board_back_bg_tile_Black into tr and the White tile into tr2. It then alternates between them with the isBlack flag. The branch reads far more clearly if the black branch uses blackTile and the else branch uses whiteTile. The pairing must stay the same: black texture when isBlack is true, white otherwise, with the flag flipped after each tile. I won't touch the offset maths, the correction value, or the row and column stepping.

I'm keeping this to local renames and not restructuring anything. For example, I'm not pulling the anonymous actions into named classes or fields, and I'm not merging the tile selection into a ternary. That keeps the change mechanical and easy to review, and it rules out behaviour drift in timing-sensitive popup code. Every use of each renamed local has to be updated: both sequence calls and both getAbstractImage calls. I also need to check that none of the new names clash with or shadow an existing field or local in the same scope. In particular, a member named hideBg or clearAct would be easy to confuse. The anonymous classes also reference outer members, so a new local name must not capture one of them by accident. The existing comments about the timeline, the slide-out target, and the checker offsets stay valid as written.

No new test is really needed, because behaviour should be identical. If there is coverage, it should pin down three things. First, the start popup still delays 0.5 s, moves to the stage centre over 0.8 s, and leaves the background hidden. Second, hiding still slides the popup off the left edge and clears its actions at the end. Third, the board background still alternates black and white in the same order as before.